The daily test screen has no test coverage for clearing a chosen answer and then pausing. The concern is that a cleared question could still be counted as answered in the pause summary. The summary shown on back press should count that question as unanswered, and count the untouched questions as not visited.

In this test class, free daily tests are opened as DailyTestActivity with fromScreen "HomeTest", TestId "401" and TestName "Daily Quiz". The tests wait until getTotalQuestions() returns 5, and they select options through tapOption on the direction view. Existing cases cover submission paths, such as the server refusing with status 0. Nothing yet checks the interaction between the clear button and the pause dialog that onBackPressed raises. The summary there has answered, unanswered and not_visited counters. If clearing left some stale "answered" state, the dialog would report 1 answered and users would be misled.

I'm only adding a test, not changing the production code, since the current behaviour probably already handles this and I want to lock it in. The test launches the same free test. It selects option "1" on the first question, taps R.id.clear, presses back, and reads ShadowDialog.getLatestDialog(). It asserts "0" answered, "1" unanswered and "4" not visited. That also pins down that a cleared question still counts as visited, and that the other four questions, never opened, stay not visited.